The press-scale tween handler is misleading to use. Its constructor parameters and fields named `pressScale` and `releaseScale` hold tween durations in seconds, not scales. One convenience constructor even passes `DEFAULT_TWEEN_DURATION` into the slot called `pressScale`. Anyone reading the signature would reasonably pass scale values like 0.9 or 1 and get odd animation timing. The parameters should be named for what they actually control: how long the press tween and the release tween take. Behaviour and constructor order stay the same, so existing callers keep working.

Right now `TweenTouchHandler` keeps a resting `scale`, a `pressScaleFactor`, and two more floats called `pressScale` and `releaseScale`. In `touchDown` the target is reset to `scale`, any running scale tween is killed, and `Tween.to(target, Entity.TWEEN_SCALE, pressScale)` is started toward `scale * pressScaleFactor`. `touchUp` kills any running scale tween and starts one with `releaseScale` toward `scale`, without first resetting the target's scale. The third argument of `Tween.to` is the duration, so both of those "scale" fields are really times. The three-argument constructor makes this plain by forwarding `DEFAULT_TWEEN_DURATION` (0.075) as `pressScale`, and its own comment says so.

The real problem is naming, not logic. A caller who sees `(target, pressScaleFactor, scale, pressScale, releaseScale)` would likely pass scale-like values, and a "release scale" of 1 would mean a one-second tween. The fix is to rename the fields and parameters to `pressDuration` and `releaseDuration` everywhere: the fields, all three constructors, the chained `this(...)` calls, the comment in the three-argument constructor, and the two `Tween.to` calls. I could instead change the semantics so the parameters really become scales, but that would silently break every existing caller. Renaming keeps positions, types and behaviour the same.

Since Java parameter names are not part of the call site, no other file needs to change. Callers compile and behave as before. It is probably still worth a look at call sites that pass literal values, in case any already got the meaning wrong. The class comment about the resting scale stays accurate. The fields stay `transient` like before, so serialization of `target` is unaffected.

A test should check that after `touchDown` a scale tween runs on `target` for `pressDuration` toward `scale * pressScaleFactor`. After `touchUp`, the tween should run for `releaseDuration` toward `scale`. It should also check that the three-argument constructor uses `DEFAULT_TWEEN_DURATION` for the press and a resting scale of 1.